The "审核中" under-review label in the detail screens sets its text size with a bare numeric unit, 2, and relies on a comment to explain that this means sp. Readers have to trust the comment. The call should name the unit directly. The rendered size must stay the same 12sp.

When the detail is under review, ActivityGraphicDetails calls textAttention.setTextSize(2, 12). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same bare literal appears in the under-review branches of TextVoteDetailActivity and ActivityBlogDetails, so I want all three to read the same way. I'll pass TypedValue.COMPLEX_UNIT_SP, which has the value 2, and import android.util.TypedValue. The comment is then redundant, so I remove it. The alternative is to keep the literal and the comment, but then the comment can drift out of sync with the code.

The rendered output should not change: still 12sp, the same text "审核中", the same color and background. The vote screen's follow click handler checks for that exact text, and that text is untouched. There is nothing new for a test to pin. At most, a check that the label's text size still resolves to 12sp.